Remembered state in the UI code is typed through our own wrapper classes, MutableStateValue and MutableStateHolder, and not through Compose's MutableState. The wanted outcome is that state created with mutableStateOf is declared and cast as MutableState everywhere. That keeps the code consistent with the runtime and keeps casts honest.

In UiHelpers7 the remembered "loaded" flag is built with ComposeHelpers.mutableStateOf using structuralEqualityPolicy. It is then cast to MutableStateValue. Only getValue is read from it, to decide whether to apply AlphaModifiers.alpha(modifier, 0.0F) so the image stays invisible until it has loaded. The object comes from mutableStateOf, so casting it to a separate wrapper type is at best redundant and at worst a cast to a type it may not implement. I am changing the local to androidx.compose.runtime.MutableState and importing that type. The behaviour should not change, because the same getValue call decides the alpha.

The same pattern appears in other files: UiHelpers, SwitchLambda2, NpvWidgetController, ComposeLambda2, PlayerUiUtils, StateHolder42, PreviewElements and EndlessFeedModeFragment. Where those files construct state through MutableStateValues.of or StateHolders.create, I am switching the construction to mutableStateOf too, so that creation and cast agree. A test should confirm that the alpha stays 0 while the flag is false and the original modifier is used once it becomes true.